In the shop's book lists, pulling down on a list starts a refresh: the header shows 正在刷新 and stays that way, because the page's onRefresh does nothing and never ends the refresh. The shop lists are only meant to load more when pulled up, not to refresh when pulled down. A pull down should leave the list as it was, not stuck in a refreshing state. Pulling up to load more pages must keep working.

In ItemFragment the XListView is set up with setPullLoadEnable(true) and the fragment as its IXListViewListener. Pull-to-refresh is probably on by default in XListView, so a downward drag past the header threshold likely puts the list into its refreshing state and calls onRefresh. The fragment's onRefresh is a no-op, so nothing ever stops the refresh and the header stays at 正在刷新. I could make onRefresh reload the first page and stop the refresh, but the shop has no use for a refresh. Turning pull-refresh off where load-more is turned on is the smaller fix, and it matches how the page is meant to behave. I'll add a short comment there saying only pull-up loading is used and onRefresh does nothing. Other screens that build an XListView may have the same problem and still need a look.

In BrowseTest, once the first page of the "11" category shows 12 rows, I send the list a down, a 390-pixel downward move and an up, all built with MotionEvent.obtain. Then I assert that isRefreshing() on the XListView is false. After that the existing onLoadMore step still has to grow the list to 14 rows, which shows load-more is unaffected. The drag has to be long enough that it would have started a refresh with pull-refresh still enabled, or the assertion proves nothing.